MDX models that carry ribbon emitters currently show no ribbons. The emitters are read and placed in the skeleton like any other node, but nothing is drawn from them. Trails such as sword swooshes and spell streaks are therefore missing from otherwise correctly animated models. An instance should leave a band behind each ribbon emitter, spanning the emitter's animated height above and below its node. Pieces should appear only while the instance is shown and the emitter's visibility track is on, sink with the emitter's gravity, and disappear after the emitter's life span.

Right now the model loads ribbon emitters through the generic addObjects path together with the particle emitters. Each one becomes a plain node with an object id and a place in the sorted skeleton, but the model keeps no typed list of them. Event objects are handled differently: the model builds an EventObjectEmitterObject for each one through addObject, passing genericObjects.size() as its index, and collects them. The instance then turns each into an emitter.

I'll use the event-object pattern for ribbons. The model builds a RibbonEmitterObject through addObject with the same index argument, so the ribbon still gets a node and a sorted position, and I keep it in a new ribbonEmitters list next to attachments and eventObjects. The object exposes life span, emission rate, gravity, and the animated height-above and height-below values. Its visibility track falls back to fully visible when absent.

On the instance side, each ribbon object becomes an emitter in a new particleEmitters list. Both that list and the event-object emitters go through one helper that gates emission on the instance not being hidden and on the object's visibility value at the current frame being above zero. This is probably a change for event objects too, since they now also respect their visibility track.

Ribbon pieces link to their neighbours, so they have to die in the order they were emitted. The base emitter's update loop therefore has to walk oldest first and step the index back after a kill.

Tests should cover three things. First, a ribbon emitter still sits at the correct index among the generic objects and in the sorted order. Second, a zero visibility value stops new pieces from being emitted. Third, pieces expire in emission order.